The click dispatcher in the viewholder-based click listener still refers to three viewholder classes by descriptive names: MultiSelectStarOptionViewHolder, RegisterOptionViewHolder and ListItemViewHolder. These classes are being consolidated or renamed elsewhere in the project, so this file no longer matches the viewholder package and will stop compiling. The listener should cast and dispatch to the viewholder types the package now provides for the star multi-select, standard register option and list item rows. Click behaviour must stay exactly the same: the same kinds, the same delays and the same callback codes.

Today, MultiActionClickListener switches on a kind value and casts the stored holder to a concrete viewholder type before dispatching. Kind 6 casts to MultiSelectStarOptionViewHolder and pairs it with a MultiSelectStarOptionRegisterModel. Kind 12 casts to RegisterOptionViewHolder with a StandardOptionRegisterModel and posts a DispatchRunnable with code 18 after 200 ms on the main looper. Kind 13 casts to ListItemViewHolder and bails out when there is no listener. The viewholder package is being reshaped, and those three classes are giving way to BindingViewHolderB, BindingViewHolderG and ListViewHolderB. Until this file follows, it references types that no longer exist.

The smallest correct fix is to swap the imports and the three casts, keeping local variable names, model casts, handler timing and callback codes as they are. I could widen the casts to a shared base type, but DispatchRunnable and the per-kind callbacks probably rely on methods specific to each concrete holder, so a base type would mean extra casting or reflection. Direct concrete types keep the switch readable. The starHolder.getClass() and registerHolder.getClass() null-check idioms stay, because they still apply to the new types.

I still need to check that DispatchRunnable's constructor, and whatever it calls for codes 16, 17 and 18, accepts the new holder types. I also need to check that the adapters building this listener now create BindingViewHolderB, BindingViewHolderG and ListViewHolderB for kinds 6, 12 and 13. If an adapter still builds an old holder, these casts fail at runtime. A test should bind each of kinds 6, 12 and 13 with the matching new holder, perform the click, and check that the same callback code reaches the ItemClickListener. For kinds 6 and 12 that should happen after the 200 ms delay. For kind 13, an invalid adapter position such as NO_POSITION should still dispatch nothing.